The repository that turns the tab-bar configuration into ApplicationDesignSettings uses the old property names for the Background, TabBar and StatusBar parts. The settings entity now uses different names, so the repository no longer matches the data class it builds, and the app-wide design values cannot be produced from the configuration. Bring the repository in line with the entity. Each config key should keep mapping to the same value, and the defaults should stay as they are.

Today the repository builds ApplicationDesignSettings.Background with imagePath. It builds TabBar with animationStyle, isNotShowTabbarText and isHighlightedLabel, and StatusBar with styleType. The entity now declares backgroundImageUri, animationType, textHidden, textBold and style. Because these are named arguments, every one of those constructor calls is a compile error until the names match. The consumer side already reads the new names: YLTabBar uses designSetting.textHidden and textBold. So the fix is on the producer side. I only rename the named arguments and keep the parsing logic as it is. "tabbar-animation-style-on-tapped" equal to 1 still gives SCALE, and any other integer or a missing key gives NONE. "statusbar-style" equal to 1 gives DARK, and any other integer or a missing key gives LIGHT. The two boolean keys are true only for the string "true", and both missing and unexpected values give false. I could add aliases or secondary constructors in the entity to keep the old names, but that leaves two vocabularies in place for no gain, since the callers have already moved.

The NavigationBar and List builders in this file probably need a check against the entity's field names too, such as backgroundImagePath and contentPadding, and so do the PopupWindow and FullScreenWindow parts. A useful test feeds a config map with each key set and with each key missing. It should check that animationType, textHidden, textBold and style come out with the expected values and that backgroundImageUri comes from "tableview-background". It should also confirm the fallback colours equal ApplicationDesignSettings.default.